The offline-message sync no longer fits the reworked message storage and conversion layer, whose DAO and converter calls have been renamed and narrowed. Offline chat messages still need their retract timing set and must be saved per contact, as before.

Right now, for each legal chat message, OfflineMessageTask converts it with converter.toChatEntity and then calls converter.initReceivedChatEntity. It passes the entity to handleMultilive with true and groups it by chatWithId. Later it stores each non-empty group with messageDao?.insertChatEntities. The DAO is being renamed across the module: SaveMessageTask now uses insertChat, ImMessageManager uses findChatByMessageId, and the retract countdown becomes RetractMessageManager. So this task has to use the batch insert insertChats and the converter's setRevokeSecondsFromMsg.

I change only those two calls. The grouping, the handleMultilive call and the deferred 2002 announcement stay as they are. One thing still needs a look: initReceivedChatEntity may have set more than the revoke seconds, for example read or received flags. If it did, that work must move somewhere else. A test should sync one offline batch covering several contacts. It should confirm that each contact's messages land in the database, that the revoke seconds come from the message body, and that only the newest 2002 message is announced.